The vehicle tests each reach for their own copies of the helpers that log a phone in to the home screen and wait for the next activity, such as Vehicles.home and Vehicles.next, or Drive.home and Drive.next. These duplicates should go in favour of one shared driver. That way a fix to opening home or catching the next screen applies to every suite at once.

Right now VehicleRulesTest opens the owner's home through Vehicles.home(Vehicles.OWNER) and catches the list screen through Vehicles.next. The sibling tests already lean on AppDriver for waitFor and screen. Drive has its own home() with no phone argument and its own next(). These are probably near-identical copies of the same launch-and-wait logic. I want one place to own it, and AppDriver is the natural home, since every suite already depends on it. The shared home takes the phone number explicitly: Vehicles.OWNER or NEWCOMER here, Drive.PHONE for the trace and contrail tests.

Feature-specific helpers such as Vehicles.menu, rows and row stay where they are, because they know about this feature's views. Drive.nextController also stays for now. The callers in the list, record, switch, bind, trace and contrail tests all move together. The old Vehicles and Drive methods probably need removing afterwards, once nothing calls them. Behaviour must not change: the unbind-last-vehicle test should still see one row labelled 常用车辆.